The category screen cannot show its tab menus per theme. Its contract still expects the old site-config navigation list, and nothing fetches a theme's navigation menus by theme code and theme limit. Each theme's category page should load and show its own navigation menus as tabs.

DataManager already carries the category beans and the settings and top-bar calls, but it has no call that asks the server for a theme's navigation. The new category presenter needs one that takes a theme code and a theme limit and returns the nav header with its menu list. I add queryNav next to getSettingInfo. It passes both values through the params helper to apis_scms.queryNav and returns a Flowable of BaseBean_New wrapping CategoryNavBean. I use params rather than jsonBody because the endpoint probably takes plain parameters. That is worth confirming against the API declaration, which also has to gain the queryNav method. I also need the CategoryNavBean import.

The presenter handles the edge cases. A null body, an empty header list, or a first header with no menus all go to onEmptyPage, and a failed response becomes a ServerException. A test should check that queryNav forwards exactly the themeCode and themeLimit keys with the given values.